The cleaner's list of user apps has two problems with app sizes. On a device with a removable SD card, whose volume id is a short form such as "1234-ABCD" and not a UUID, the size loading breaks instead of taking the sizes from the other volume. On API 25 and below, sizes from the older package-size query either never arrive or land on whichever app was loaded last, not on the app they belong to. Every row should show its own app's size in both cases, and the test suite should catch it if either case breaks again.

In AppSizeLoader, each storage volume's name is turned into a UUID. Apart from the special "ace-999" name, it goes straight through UUID.fromString, and nothing catches the IllegalArgumentException that a removable card's short id throws. Below API 26 the loader looks up getPackageSizeInfo by reflection with our own PackageStatsObserver as the parameter type. The framework method takes its own observer interface, so the lookup probably fails inside the broad catch and no sizes ever come back. Even when a result does arrive, PackageStatsReceiver hands it to owner.lastInfo. By then that field has moved on to a later app, so sizes go to the wrong row. I will skip volumes whose id is not a UUID, wrap our receiver's binder as the framework observer type, and have each receiver remember the AppInfo it was created for. In this test class the job is to pin both cases down.

The package helper installs each fake app with installPackage and registers only StorageStats, which the API 26+ path reads. Nothing would answer the hidden query, so I will build a PackageStats with the same code, data and cache sizes and register it with addPackage(info, legacy). I add FLAG_INSTALLED to the flags because addPackage probably does not set it the way installPackage does. Without it, getApplicationInfo could miss the package, and the loader will now return early on NameNotFoundException instead of querying with uid -1.

For the card, I add a removable volume whose fsUuid is "1234-ABCD" to the existing start-button test rather than writing a new test. That test already walks through the permission and usage-stats setup and checks the list, so the same expectations now also prove the card is skipped and the sizes still come from the remaining volume. I register the card before the permission grants so it is there before anything reads the volumes.

For the older API, I considered running a test under a Robolectric config pinned to SDK 25. That would change the whole environment, including StorageStatsManager and the shadows this class relies on. Forcing Build.VERSION.SDK_INT to 25 only around the reload sends the loader down its legacy branch and leaves everything else alone. The test first builds SoftChoiceActivity and waits for the normal list. It then sets SDK_INT to 25, calls reloadApps, waits again, and restores the value in a finally block so a failure cannot leak the fake SDK level into other tests. I restore it to 35, which I take to be the level the suite runs at. That needs a quick check against the test config.

The assertion has to catch the mix-up, not just the missing results. It checks every entry in SoftChoiceActivity.installedApps against its own package: beta must read "2.00GB", alpha "1.50MB", and the rest "999.00KB". Because the sizes differ per app, a receiver that still wrote to lastInfo would put one app's figure on another row and fail. Using the package name as the assertion message makes a failure show which row went wrong. The other changes, clearing waitingForUninstall after the last uninstall step and checking every running process instead of only the first, do not need anything more from this helper.